After an anchor drop, the events that the rules collected during the drop are copied and cleared with no synchronization. Other threads use the same state, so events can be lost or delivered twice, or the list can fail mid-copy. The drain needs to be consistent, and event handling must stay outside any held lock.

Right now, after rotating the analytics file, the method reads the current WatchState from stateFlow and takes its rules (an AnchorDrag). If rules is non-null, it copies tt.events into a new ArrayList, clears tt.events, and calls handleEvents on the copy if it is non-empty. None of this holds this.lock. That matters because the events list is probably appended to from code that does hold the lock, and a copy-then-clear that is not atomic can drop anything added between the two steps. I'll do the state read, the copy and the clear inside a synchronized block on this.lock.

handleEvents and notifyChanges stay outside the lock, so callbacks can't deadlock on it or re-enter it. The drawback is that handleEvents now reads stateFlow again after the lock is released, so the state it sees could be newer than the one that was drained. I accept that. When rules is null the event list stays empty and nothing gets handled, same as today. I still need to check that every writer of events really does synchronize on this.lock. A test should run a drop while another thread adds events, and check that each event is handled exactly once.